The swipe-to-dismiss code in ResultHolder is hard to follow because the behavior it configures exposes single-letter members: f, g, d and r(view). A reader must keep looking up the class comment to learn which value is the fade start, which is the fade end, which is the direction, and what r checks. Members should carry names that say what they mean. Behavior must stay exactly the same.

Today the ResultHolder constructor sets f to 0.1, g to 0.6 and d to 0 on the SwipeDismissBehavior. The default branch of perform calls behavior.r(view) to decide whether the view may be dismissed. If it may, perform reads behavior.d together with the view's layout direction to choose which way the view slides. Only the comments in SwipeDismissBehavior explain these letters. Its class comment says f and g are the swipe fractions where fading starts and ends, and d is the direction (0 start to end, 1 end to start, 2 either); the comment on r says whether the view may be dismissed.

I'm renaming them to alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and canSwipeDismissView. The goal is readability, so adding a small wrapper or accessor would be the wrong move. It would leave the cryptic fields in place and add indirection. Instead I rename the fields and the method in SwipeDismissBehavior and update its class comment. In ResultHolder I change every use, including the comment that mentions behavior.r. The clamping, the direction logic and the return values stay the same. Anything that overrides r also has to follow the rename, such as the refusing subclass in the test. Otherwise, without @Override, it would quietly stop overriding and the default of true would take over. The test assertions on the field values need updating too. They should still pin down the values 0.1, 0.6 and 0, the left/right outcome for direction 1 in left-to-right layouts, and the false result when dismissal is refused.